When a cell is filled from the cell above in the sheet key dispatcher, rich-text cell content is no longer recognised, so its trimmed text is not extracted. The type that rich cell text now uses has to be handled again, so that the copy keeps working.

In SheetKeyDispatcher, the copy-from-above path reads the content of the cell above, or of the active cell itself when row is 0. It then branches on type. For rich text it checks `instanceof StyledText` and passes the value to SheetUtils.getTrimmedText. Formula content goes down a separate branch. Rich cell text probably no longer arrives as StyledText; the neighbouring changes in other files move away from older text and style types. If so, that check would never match, and the raw object would fall through to whatever comes next.

I plan to swap the check and the cast to RowSpanElement, and to import it in place of StyledText. This assumes SheetUtils.getTrimmedText has an overload that accepts RowSpanElement, which I still need to confirm. Any other callers that test for StyledText on cell content probably need the same look. A test should fill from a rich-text cell above, and from row 0, and check that the result is the trimmed plain text. Formula cells should still take their own branch.